The animateVisibility method in PullOkImageView is hard to read. Its boolean parameter is called b and its animator is called vo, so a reader cannot tell what either stands for. onDraw also has a redundant float cast. Please tidy this so the code explains itself, with no change to what the view does on screen or to how the animation runs.

animateVisibility takes a flag and builds a fresh ValueAnimator. It runs 0 to 1 when the flag is true and 1 to 0 otherwise, over 400L ms with an AccelerateDecelerateInterpolator. Each update writes the animated value into progress and calls invalidate. onDraw clips the canvas to a rect whose width is progress times getWidth(). The names b and vo say nothing: the flag means "become visible", and vo is just the animator. I'll rename them to visible and animator and keep the update listener reading the same captured local. In onDraw, progress is already a float, so multiplying it by the int width promotes to float anyway. The explicit (float) cast is noise, and dropping it gives the same value before the (int) truncation.

This is a readability change only, so I won't touch behavior. The existing comment notes that overlapping calls start animators that all write progress. Fixing that would change runtime behavior and belongs in its own change, so the comment stays. The names are local to the method, and the public signature keeps the same types, so callers should be unaffected. Renaming a Java parameter does not affect call sites. There's little to test beyond confirming that the clip width at a given progress is unchanged. The existing comment's example, progress 0.5 on width 60 keeping 30px, is a good check.